The list adapters in the app, including the one that wraps another adapter to add an optional header and footer view, are written against RecyclerView through short, unclear names such as `at`, `aN`, `av` and overloaded methods `a`, `b` and `c`. Nobody can tell from reading them which override is item count, view type, create or bind, or which notification is sent. They should use the standard named RecyclerView adapter, view holder and observer API, with behaviour unchanged, so the code is readable and builds against the normal support library.

The header/footer adapter extends `at`, holds another `at` as the wrapped adapter, and registers an `av` observer on it through `a(dataObserver)` in the constructor. It overrides four different methods all called `a`. The zero-argument one sums the header, footer and wrapped counts. The `int` one returns `TYPE_HEADER` (1000), `TYPE_FOOTER` (999) or the wrapped type at `position - hasHeader()`. The `(ViewGroup, int)` one creates `FixedViewHolder`s or delegates. The `(aN, int)` one binds only non-fixed rows. The notifications are just as opaque: `c(int, int)`, `b(int, int)` and `c(int)`.

From how they are used, the mapping is clear. The no-arg `a()` is `getItemCount`, `a(int)` is `getItemViewType`, and the two-argument overrides are `onCreateViewHolder` and `onBindViewHolder`. `a(av)` is `registerAdapterDataObserver`. In `setWrappedAdapter` the old adapter's rows go away first and the new one's arrive afterwards, so `c(start, count)` is `notifyItemRangeRemoved` and `b(start, count)` is `notifyItemRangeInserted`. `c(0)` in `setHeaderView` is `notifyItemInserted`. `aN` is `RecyclerView.ViewHolder` and `av` is `RecyclerView.AdapterDataObserver`. The other adapters confirm this. The schedule adapter's `b(position)` after attaching exams is `notifyItemChanged`, the user list's no-arg `b()` after replacing its data is `notifyDataSetChanged`, and the holder field `a` is `itemView`.

I am doing a straight rename to the public names and leaving out any restructuring. This is the least risky route: every call keeps its arguments and order, so header offsets, type constants and the remove-then-insert sequence stay exactly as they are. Mixing logic changes into a change this wide would make it hard to review. Any such change belongs in its own step.

The main hazard is the overloading. `a(int)` on the wrapped adapter must become `getItemViewType`, not anything bind-related. `c(int)` and `c(int, int)` are different calls, as are `b(int)`, `b()` and `b(int, int)` in other classes. I map each by its arity and the context where it is used, not by the letter. The `@Override` annotations help here: if I choose a wrong name, the compiler rejects it instead of silently adding a new method that is never called.

The rename has to happen across the app at once, because the base class changes under every subclass. This covers the schedule, attendance, chat reply and user list adapters, and probably `FilterableListAdapter`, `HeaderAdapterObserver` and `FixedViewHolder`, which still need a look for `at`, `av` or `aN` ancestry. The user list also calls a helper on `android.support.v4.app.g` to build the subtitle. I replace that with a plain static method that reads the `user_roles` string array and returns the role for the user's type, or null if there isn't one.

Tests should fix the wrapper's behaviour, not the names. `getItemCount` should be correct with neither, either, or both of header and footer. `getItemViewType` should return 1000 at position 0 when there is a header, 999 past the wrapped range when there is a footer, and the wrapped type shifted by `hasHeader()` otherwise. Binding should delegate with the same shift and never for fixed rows. The constructor should register the observer on the wrapped adapter. `setWrappedAdapter` should send a range removal for the old count and then a range insertion for the new count, both starting at `hasHeader()`.